Every place that hands loot to a player repeats the same inventory-or-drop logic. This covers dungeon completion rewards (epic and the chance legendary), rolled loot, shop purchases, and the admin give command in the dungeon command handler. The copies can drift apart, and the command handler even needs its own ItemStack import for it. I want one shared way to give an item, so that overflow behaves the same everywhere.

Right now LootManager calls player.getInventory().addItem(...) in four places and drops each leftover with dropItemNaturally at the player's location. Those places are the epic reward, the 5% legendary roll, the rolled item, and the shop reward. DungeonCommandHandler has the same chain, written with an explicit ItemStack array, for the admin give path. Nothing is broken. But the overflow rule, that anything which doesn't fit lands at the player's feet, is copied five times. Any future change, such as a message when items drop or a different drop location, would have to be made in every copy.

I'll add a public giveItem(Player, ItemStack) on LootManager that holds exactly the current one-liner, and route every caller through it. It is public rather than private because the command handler already has a lootManager reference and should use it instead of keeping its own copy. Once it does, its ItemStack import becomes unused and can go. Behaviour must not change: full inventories still drop the remainder, and the order of the message after the give in the shop and command paths stays as is. A test should give an item to a player with a full inventory and check that the stack drops at their location, and with free space check that it lands in the inventory.